Code that works with a user's binders and meetings expects the user-board entity to answer in binder and meeting terms: the binder id, the board itself, actual versus scheduled start and end times, member count, session key, type, external id, and whether the meeting is ended, open, in progress, scheduled, recurring, direct, joined, deleted, owned by me, or has a waiting room. Today the entity lacks these names, so those callers cannot use it.

Today UserBoard exposes its data under its own names: getBoardId, getMeetStartTime and getMeetEndTime, getScheduledStartTime and getScheduledEndTime, getTotalMembers, getMeetSessionKey, isMeetEnded, isMeetStarted, isRecurringMeet, isOneOnOne and isOwner. Callers ask for the same facts under other names. Renaming the existing methods would break the code that already uses them, so I add thin aliases that delegate to them and leave the originals alone. Board, BinderFile, UserInfo, TodoItem2 and BinderPage get the same kind of aliases alongside this. For facts with no existing getter (external id, type, deleted, joined, waiting room), I read the raw keys "external_id", "type", "is_deleted", "is_joined" and "is_waiting_room_enabled". I still need to check that the server really sends those key names.

Some choices need care. getBoard returns a new Board with only its object id set, not a cached or populated board, so callers get a handle to load from. isEnded and isConcluded both mean isMeetEnded. isOpen means only that the meeting started; it does not rule out that it ended. isMeetInProgress is the one that requires started and not ended. isScheduled is true only when the scheduled start is greater than zero. Tests should check that each alias matches its underlying getter, that isMeetInProgress is false once the meeting has ended, that isScheduled is false at zero, and that getBoard's object id equals the board id.